If the splash screen is recreated before it moves on, for example by a rotation, the app stays stuck on the splash forever. The recreated splash should still carry the start through and go to the next screen, such as onboarding on a first run.

Today SplashActivity keeps the splash on screen unconditionally through setKeepOnScreenCondition, and it builds a SplashController only when savedInstanceState is null. The controller is a lifecycle observer, so when the first activity is destroyed its controller is probably disposed along with it, dropping the pending start work. The recreated activity has saved state, so it gets no controller. Since only the controller calls start() and finishes the activity, nothing ever moves the app on.

I'll drop the savedInstanceState guard and always create, observe and initialize a controller from the intent data and extras. The alternative of keeping the old controller alive across recreation would tie it to a destroyed activity. Rerunning initialization on a recreated splash probably repeats some start steps, which I still need to check are harmless. The test should destroy a splash while its io work is held back by a TestScheduler, then set up a new one from the saved bundle, trigger the actions, and expect OnBoardingActivity.